Volley request tags across the app are bare integers like 0, 7, 43, 45 and 57, scattered through activities, fragments and adapters. Nobody can tell what a tag means, or whether two call sites share one on purpose, without hunting down every use. Tags should carry readable names while keeping the same cancel-and-enqueue behaviour.

Right now this fragment loads its pending-leave list under tag 45. Before enqueueing, it calls AppController.cancelPendingRequests(45), so only the latest load from onCreateView or onResume delivers. Its delete request does the same with tag 43. Other screens also use 43 for their delete requests: the reject-leave fragment, the student leave-request fragment and the circular adapter. So 43 is clearly a shared "remove list item" tag. Tag 0 is reused across three dashboard activities for the login-style call. Because these are all raw literals, the only record of this sharing is comments, and a typo would silently merge or split cancellation groups.

I'll move every tag into named constants in a RequestQueue holder in the connection package. For example, getTeacherLeavelistPending covers the list load and removeListItem covers the delete. Each call site keeps the same tag for its cancel call and its add call. I'm choosing named constants over per-class private fields because sharing, as with removeListItem, only works if every file references one definition. Each constant must keep the integer value of the literal it replaces; otherwise a deliberately shared group would break, or two unrelated groups would collide. A check should assert that the constants keep those values and that no two unrelated constants share a value.